The customer list screen's binding still refers to CustomerListResponse in the old com.lorvilia.mobikulmp.models package, but that model now lives under com.lorvilia.mobikulmpb2b.models. The binding must point at the relocated model so the customer list screen compiles and receives its data again.

ActivityCustomerListBinding declares the mData field, the abstract setData and getData all typed as com.lorvilia.mobikulmp.models.CustomerListResponse. The model class has moved to the mobikulmpb2b models package, so these references no longer resolve. They have to follow it, and the abstract signature matters most because the implementation overrides it. I keep the fully qualified form already used here rather than switching to imports, which keeps the change minimal. The handler type, CustomerListFilterHandler, stays as it is, since only the model package moved.

ActivityCustomerListBindingImpl has to change in step. That means its imports of CustomerList and CustomerListResponse, the cast in setVariable for variable id 20, its setData override, and the onFieldChange and onChangeData casts. Otherwise the @Override would no longer match. Other bindings and layouts that reference the old models package probably need a look too. A build that compiles, plus a check that setVariable with id 20 accepts the relocated response type and getData returns it, pins the change down.